When a video download from the trending feed fails, the download progress dialog stays open and switches to its completed state, and no failure message appears. A failed download should say "Download failed" and close the dialog, so users aren't told a broken download finished.

Today the failure path in the trending fragment calls finishDownload(item, false). That method fills in the progress only on success, but it calls showCompleted() on the dialog whatever the outcome, and only the success branch shows a toast. I'm moving showCompleted() into the success branch. On failure the dialog is dismissed with dismissAllowingStateLoss(), and the caller shows the download_failed toast. Because the dismiss listener clears the field, I'm also guarding it so that dismissing an older dialog can't null out a newer one.

In TrendingFeedTest I'll pin this down. I stop the ContentServer so the request fails, click download, wait for the "Download failed" toast, and then assert that feed.downloadDialog is null or not showing. Either is acceptable, since the dismiss listener probably clears the field. The failed attempt probably leaves a record for "v1" in DownloadStore, so the test deletes it through deleteRecords with a singleton list, which needs the Collections import. That keeps later tests from seeing a leftover record.